After the hospital detail screen is recreated (for example after a rotation or process restore), the switch-hospital control does not match the saved switch state: it may show or respond to clicks when it shouldn't, or the reverse. Leaving the screen can also crash if the map view was never set up. The screen should restore the switch control correctly and close cleanly in both cases.

In the restore branch, the activity reads switchEnable from the bundle under SWTCH_ENABLE and reuses the saved Hospital without a network request. It never applies that flag to mSwitchHospital, so the control stays in whatever default state the layout gives it. The fix is to set its visibility and click listener from switchEnable right there: VISIBLE with onSearchHospital when enabled, INVISIBLE with a null listener when not. I keep INVISIBLE rather than GONE so the layout doesn't shift. The fresh-load path probably already configures the control this way, and that still needs a check so the two paths agree.

In onDestroy, mMapView.onDestroy() is called without a null check. If the map view was never initialized, that throws. I'll guard the call and the nulling with a null check, and leave the EventBus unregister where it is. Tests should recreate the activity with switchEnable true and false and check the control's visibility and click behaviour, and should destroy the activity with a null map view without crashing.